When scanning for loader classes fails (package not found, an I/O error, or an interrupt), no loader runs at all, even though a previously cached loader set exists. The failure should fall back to the cached set so loading still works. An interrupt should not be silently swallowed.

Right now the branch that rescans for loader classes catches PackageManager.NameNotFoundException, IOException and InterruptedException. It only prints the stack trace. The existing comment says it plainly: loadClassNameSet stays null and nothing gets loaded. The other branch already reads from CacheUtils.getSupportLoaderSet. So a cache is available, and a failed scan throws away the last known good result for no reason. I'll add a null check after the try/catch, and if the set is still null, read it from CacheUtils.getSupportLoaderSet. Checking for null once, rather than repeating the fallback in every catch, keeps all three failures together. The check also covers a scan that returns null without throwing, if that can happen. I'll update the comment to match.

The InterruptedException catch swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers still see it. One edge case: on first launch there may be no cached set yet. I need to check what getSupportLoaderSet returns then, probably null or an empty set, and make sure the code below handles that. A test should force the scan to throw and confirm that a set cached earlier gets used. It should also confirm the interrupt flag is still set after an InterruptedException.